Every economic-information panel that needs its list fetches it with findPanelOneToMany, passing TemplateList.class and the LISTADO id, and then casts the result to TemplateList. The class is already passed in, so the cast only repeats it. It appears in every method and in several sibling templates (juridico, individual, beneficiario), and it gives a wrong class argument nowhere to be caught at compile time. The lookup should return the requested type directly, so each call reads cleanly with no explicit cast and no change to what the panels do.

Right now every method in this panel makes the same lookup: super.findPanelOneToMany(TemplateList.class, Commons.Ids.Feic.Juridico.InformacionEconomica.TemplateListado.LISTADO), followed by a cast to TemplateList. That covers add, clear, getJSON, validaciones, onEdit and the five setters (setRequeridDetalleActividadEconomica, setRequeridEgresos, setRequeridIngresos, setEntidadEnformacion, setRequeridFuentesIngresos). Each one then hands off to the list. The sibling templates for the individual, empresa and beneficiario panels use the same pattern.

The cast exists because the lookup's declared return type is probably a general panel type, even though the caller already supplies the exact Class it wants. That means the type is stated twice. If the class argument and the cast ever disagree, nothing catches it until run time. The fix I prefer is to let the lookup's return type follow its Class argument, so passing TemplateList.class yields a TemplateList. Then every call site can drop its cast with no other edit.

The code suggests another option: a small private helper in this class that does the lookup and cast once. I am rejecting it because it only moves the noise. Each sibling template would need its own copy of the helper, and the cast would still be unchecked against the class token. Fixing the shared lookup once removes the cast everywhere and keeps the call sites exactly as they read today, minus the parenthesised type.

On edge cases, nothing at these call sites changes in meaning. If the lookup returns null, list.add() or list.clear() still fails in the same place it does now. If the panel registered under LISTADO turns out not to be a TemplateList, the current code throws at the explicit cast. With a generic return, the compiler inserts an equivalent check at the assignment, or the lookup may check it internally. Whether it uses Class.cast or an unchecked cast still needs a look, but either way the failure surfaces at or before this line, not later. The validation message "La información económica es requerida", raised against LISTADO when list.isEmpty(), stays exactly as it is.

Beyond this class, the lookup's signature in the shared base layout has to change. Every caller across the feature then needs the same cleanup: the juridico, individual and empresa variants of TemplatePrincipalInformacionEconomica, TemplatePrincipalBeneficiario, and probably others that use findPanelOneToMany. A stale cast left behind would still compile, just redundantly, so I want to sweep all of them for consistency. I also need to confirm that no caller depends on the old raw return type, for example by assigning to a broader type and branching on instanceof.

For tests, the main check is that everything compiles with no explicit casts left. Behaviour should be pinned at the same level as before. add should return the TemplateFields created by the list. clear should empty it. getJSON should copy every object from list.getJSON into a new array in order, giving an empty array for an empty list. validaciones should add the required-information message only when the list is empty. onEdit and each setRequerid setter should reach the underlying TemplateList with the value passed. One extra test, where the id maps to a panel of the wrong type, would show that the mismatch still fails promptly and does not go unnoticed.